On the "my competitive" screen, which switches between four tabbed fragments (waiting for award, waiting for escrow, waiting for payment, completed), the tab content breaks after the activity is recreated, for example after a rotation or after the process is restored in the background. The fragments the system brings back are not picked up again, so fresh copies get stacked into the same container and overlap the restored ones. The screen should show exactly one fragment for the chosen tab after recreation, as it does on first launch.

In onCreate the activity wires up the segmented control, gets the support FragmentManager and calls showFragments(1). showFragments checks each cached field, such as mWaitZhongBiaoFragment. If the field is non-null it shows that fragment. Otherwise it creates a new instance and adds it to R.id.frag_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null. The code then adds a second instance. The restored instance stays attached, and its visibility is no longer managed by hide/show calls that go through the fields, so two fragments overlap in the same container.

The fix is to give each fragment a stable tag when it is added ("zhongbiao", "tuoguan", "money" and "complete") and then, in onCreate right after getting mFragmentManager and before showFragments(1), look each one up with findFragmentByTag and cast it back into its field. On a fresh launch every lookup returns null and the behaviour stays as it is now. After recreation the fields point at the restored instances, so the existing show branch is taken and nothing is added twice. I prefer this to skipping fragment setup when savedInstanceState is non-null, because the activity still needs live references for later tab switches. The hide logic probably works off these same fields, so it should start covering the restored fragments too, but I still need to check it. A restored fragment that was hidden should be shown again by showFragments when its tab is selected.

A test should recreate the activity, for example with a configuration change, and then assert two things: the container holds only one instance of each fragment class, and only the fragment for the selected tab is visible. It should also switch through all four tabs after recreation and check that none of them is duplicated.